On the location picker reached from the nearby screen's title, two things need to work and be covered by tests. First, a search for a place opens a popup of results. After that popup is dismissed, the nearby list underneath should still offer its own places, and tapping one should pick that place rather than a search result. Second, tapping "relocate" should refresh the nearby list with places around the device's current position, not the old ones. Both matter because users pick their delivery or browsing location from this list. A stale or wrong pick puts them in the wrong area.

The picker, SelectLocationActivity, has a nearby list (gv_content_address_near) that fills with five places around the device. It also has a search box whose results show in a PopupWindow holding a pull-to-refresh grid. Picking a row sends the user back to MainNearbyActivity, whose title shows the chosen place. My worry is that the search and the nearby list probably share state, such as the result list or the "which list was tapped" logic. If so, dismissing the popup could leave the nearby rows backed by search results, or a tap on the nearby list could resolve against the wrong data. Relocating has a similar risk: the list may not be refetched for the new coordinates, or the old rows may stay. I still need to confirm both against the activity itself and fix whatever shares or caches that state.

The first test walks the full path. It opens nearby, goes to the picker, waits for five nearby rows, types 王府井 and searches. It takes the latest popup from the shadow application and waits for its grid to hold one result, then dismisses it. What the test pins down is that the nearby list still counts five afterwards. It also checks that tapping row 0 and delivering the resulting intent back to MainNearbyActivity sets the title to 南池子小区, the first nearby place, not the searched 王府井国际大厦 that the existing search test expects.

For relocation, the test location seems to come from the location.latitude, location.longitude and location.city system properties. The test moves the device to People's Square in Shanghai by setting 31.2400 / 121.4830 / 上海市, then clicks ll_address_location. It waits until the first nearby row reads 人民广场小区, so it does not pass on the stale Beijing rows that also count five. Then it asserts the exact ordered names of all five rows. Because other tests rely on the Beijing defaults (39.9150 / 116.4040 / 北京市), the properties are restored in a finally block even if the wait or the assertion fails.

Both tests use waitFor because the lookups are asynchronous. They need PopupWindow imported, and the ordered-list assertion reuses the existing list helpers. The fake data behind the Shanghai lookup has to return those five names in that order. I'll check that the test backend serves places for that position, and extend it if it doesn't.